AppreciationLevelsViewModel reads and writes its anchors, current value and drag target through a project-local `ValueState` type. The state objects it is handed are probably Compose runtime states, so these casts do not match what the app actually passes around. The view model should work directly with the Compose runtime state type, matching how neighbouring classes are moving off `ValueState`. Behaviour (anchor lookup, value updates, settling) should stay the same.

Today every access in this class goes through `(x as ValueState).value`. `anchorMap()` and `swipeAnchors()` unwrap `anchorsState` and cast the value. `setCurrentValue` and `setDragTarget` assign into `currentValueState` and `dragTargetState`. `settle` reads `currentValueState` to get the previous value before it computes a target. The fields themselves are untyped, so the only thing tying them to `ValueState` is these casts. I am replacing the casts with Compose's `State<Any?>` and importing `androidx.compose.runtime.State`. Other classes are getting the same treatment, such as `CoroutineBlock`, `DispatchLambda4`, and the Java `TaggedAdapter` and `ContentOffsetUpdater`. The casts should therefore agree with what those callers now store.

I keep the cast form and do not retype the fields, because the fields are shared `Any?`-style slots. Both `when (kind.toInt())` branches in the setters are already identical, and I leave that alone. The write sites need a look. Compose's `State` exposes `value` as read-only, and `FragmentSetupLambda` already uses `MutableState` where it needs one. If assignment through `State<Any?>` does not compile, those setters need `MutableState` instead. The other state-related files that are not shown also still need to be checked for leftover `ValueState` references.

A test should confirm a few things. `anchorMap()` and `swipeAnchors()` should return the objects held in the anchors state. `setCurrentValue` and `setDragTarget` should store values whatever `kind` is. `settle` should read the previous current value and only animate when `confirmValueChange` accepts the target.